The network layer's own logger is called Logger2, which says nothing about what it is or where it belongs. It sits next to the Chromium Logger that setDebug also touches, so the two are easy to mix up, and the "2" suggests a leftover copy. It should get a name that marks it as the TTNet network layer's log, and every place that uses it should follow. Its behaviour must stay the same: debug lines only in debug mode, errors also going to the report callback, and the same debug switch and callback setup.

Right now TTNetServiceImpl sends all its logging through Logger2. During initialisation it hands a non-null reportCallback to Logger2.setReportCallback; a null one leaves the earlier callback in place. setDebug calls Logger2.setDebugMode and then, in the same method, sets the log level on com.ttnet.org.chromium.base.Logger. The BOE flag toggle logs the create result at debug level. postJsonAsync, postJson and postJsonString log the URL through Logger2.error and the outcome through Logger2.debug, and checkNotMainThread writes a debug line before its looper check. Outside this file, TTNetInitializer logs init exceptions through Logger2.d, and TTNetApiHookListener logs URLs and parameter maps through Logger2.d.

The trouble is only the name. The class comment says it is the network layer's log, keeping a volatile debugMode flag and a volatile reportCallback that starts as a DefaultRequestCallback. "Logger2" hides all of that. In setDebug it sits right above a fully qualified Chromium Logger, so a reader has to stop and work out which logger is which. A name tied to TTNet fixes that where the class is declared.

I will rename the class itself rather than add a new class that forwards to Logger2, or a Kotlin typealias. Either of those would leave two names for one thing, and the confusion would stay. The class is a plain Java class with static state, so renaming it and moving it to a matching file keeps one set of statics. Nothing forks the debug flag or the callback. The package stays com.lm.components.network.ttnet.depend.log, so each caller only needs its import and call sites updated.

The edits are mechanical but need to be complete. In this file that means the import, setReportCallback, setDebugMode, and the debug and error calls in the BOE toggle, the three post methods and checkNotMainThread. TTNetInitializer and TTNetApiHookListener need the same treatment for their d calls. I also want to search the whole project for any other Logger2 reference, such as other modules, Java callers, keep rules or anything that names the class as a string, because a missed one would break the build or, for a string, only fail at runtime. Callers outside the module probably use the class directly too, so whether this counts as an API break for them still needs a look.

I am deliberately not touching behaviour. Log levels, tags and message texts stay as they are, including the URL logged at error level and the "onSuccess scene.getReqUrl()" text in postJsonAsync. The null-callback rule in init also stays, as do the main-thread IllegalStateException and the Chromium log-level switch in setDebug. Mixing a cleanup of those into a rename would make review harder.

Tests should pin down that the renamed class keeps its contract. With debug mode off, debug lines are suppressed; with it on, they appear. Errors still reach whatever ReportCallback was set. Initialising with a null callback keeps the one set before. Beyond that, the build and a project-wide search showing no Logger2 left are the real checks, along with checks that postJson still returns null on the main thread and postJsonAsync still reports failures through onFailure.